The AdMob tests have a private helper that starts AppActivity, lets the ad networks set up and load, clears the events so far and hands back the AdMob network. Vungle and Chartboost need the same kind of tests: playing, reloading, load and play failures, and behaviour after destroy. They also need a check that a network asked for an ad type it doesn't offer answers as it would for one that isn't ready. Writing those tests should not mean copying that start-and-settle sequence into every test class. It should be shared by all the network tests.

Today AdMobSetupTest has a private startAndSettle() that calls start(), settle() and newEvents() from AppActivityTestBase, then returns network(AdMobSetup.class). Every AdMob test opens with it, except where a test first calls setOnline(false) and then still uses it. The helper only reaches base-class members, so nothing ties it to AdMob except the class literal it passes to network().

I am adding VungleSetupTest and ChartboostSetupTest and extending AppActivityTest. They all want the same opening: a started activity, networks settled and loaded, and an empty event list so that later assertions see only what the test triggers. Copying the helper into each class would drift. So I move it into AppActivityTestBase as a protected generic method, startAndSettle(Class<T> type), bounded by IAdNetwork like the existing network(Class<T>), and delete the private copy. Each AdMob call site then passes AdMobSetup.class. The AdMob tests keep doing what they did.

Some tests must not use the helper. Failed-init tests go offline and call start() and settle() themselves. They read events() with no newEvents() first, because the events from setup are what they check. Chartboost's UI-thread test builds the controller by hand so it can observe the state before the main looper idles. The new tests should pin down several things. Vungle and Chartboost report started, closed-with-reward and loaded, in that order. A failed reload shows up as LOAD and then PLAY failures. No events reach the listener after destroy. A Chartboost rewarded video dismissed before it completes reports reward false. Vungle and Chartboost report no banner and a 0x0 banner size, and showing or hiding a banner does nothing. Showing a Vungle interstitial yields exactly one "Vungle INTERSTITIAL failed: PLAY".